The mod loads but draws nothing in the world, and custom panorama skies never show. Today only the per-frame clock runs. The mod should render its models and draw the configured panorama sky after the vanilla sky, with a per-dimension texture taking priority over the global one. Both should use the current camera, frustum and projection for each level render stage.

Right now the ModelLoader constructor asks for the mod event bus but does nothing with it. It registers only ModelLoaderFrameEvents and the mod instance itself, both on MinecraftForge.EVENT_BUS. So FrameClock ticks each frame, but nothing listens for the level render stages. The model renderer and the panorama sky handler exist but are never subscribed, which is why nothing draws. They use instance @SubscribeEvent methods, so I register new PanoramaSkyEvents() and new ModelRender() on the game-wide Forge bus, not the class objects and not the mod bus, because render stage events are Forge bus events.

Order matters here. I am giving ModelLoaderFrameEvents a RenderLevelStageEvent handler that pushes the camera, frustum and projection into RenderContext. It has to run before the other handlers in the same stage, so I register it first. That probably fixes dispatch order for equal priority, but I should check that. The comment and the class doc need updating to say all this. Tests should check that a frame advances FrameClock and draws the built-in ring at full brightness. They should also check that a global panorama draws, that a dimension override replaces it, and that clearing both stops the draw.